The GIF/video player controls misbehave. The overlay never goes away, because asking the controller to hide brings the controls straight back. Tapping play/pause unmutes the player, but the mute indicator stays stale and listeners are not told the audio state changed. After the view is detached and reattached, the auto-hide and progress updates stop working. All of these should behave consistently.

Right now `hide()` calls `show()` at the very top. That re-arms the timers and keeps `controlsShowing` true, so hiding never really takes effect. The fix is to remove that call. In the play/pause click path, `player.setMuteSatus(false)` flips the player silently. The mute UI and `audioListener` keep thinking it is muted. I want to record `getMuteStatus()` before the call, then run `updateMuteStatus()`. I fire `onMuteChanged(false)` only when it really was muted, so listeners don't get spurious events on every tap. `onDetachedFromWindow` calls `uiHandler.removeCallbacks(null)`. As far as I understand Handler, a null runnable doesn't clear the pending SHOW_PROGRESS or hide messages. Switching to `removeCallbacksAndMessages(null)` actually drops them.

Once detach clears them, a controller that was still showing comes back without its timers. So `onAttachedToWindow` calls `show()` again when `controlsShowing` is set. In `resetLoading` I'll clear `loading` before `hideLoader()`, in case the loader-hiding path checks that flag. I should probably look at whether it does. Tests should cover several things. `hide()` leaves the controls hidden. A muted player gets one mute-change callback on play/pause, and an unmuted one gets none. A detach/reattach with controls visible still auto-hides.